Two settings views give inconsistent results. When the colour palette is handed a colour that matches none of its cells, it should still report the colour of the last cell that was selected. Selecting a grey in the grey-scale strip from code should place the cursor exactly where a touch at the matching position would. Without this, the visible cursor and the reported colour disagree with what the user actually chose.

In the palette, setColor with a colour like rgb(255, 205, 193) leaves no cell selected, and pressing Enter correctly tells no listener. But getColor probably does not answer with the last selected cell's colour, rgb(3, 56, 208), at that point. I want getColor to keep that colour while no cell is selected. The later case, where setColor(0xFF123456) is followed by getColor returning 0xFF123456, has to keep working, so I need to check how the two cases differ before changing anything. I will pin the first case down with one extra assertion right after the Enter key press.

For SpenColorGrayScalseView, selectColorForGrayScale probably works out the cursor x differently from the touch path, perhaps by rounding or by using another width. The mapping I expect is x = (int)(194 * (1 - brightness/255)), so 0xFF808080 lands at 96. I will not compare internal fields. The test instead builds two views, taps one at (96, 5) and selects 0xFF808080 on the other. It draws both into 194 by 13 ARGB_8888 bitmaps and requires them to be sameAs. That checks what the user actually sees and does not depend on how the cursor is stored. The fix should make the select path use the same conversion as the touch path, so the two cannot drift apart again.